The system messages screen misbehaves when paging and refreshing. One scroll to the bottom can load more than one page, so pages get skipped or shown twice. A load-more timer still pending when the user pulls to refresh can push the page index past 1 right after the reset. The pull-to-refresh spinner never stops after the reply arrives, and its colour is wrong. The "loading more" footer does not come back once more pages exist. Delayed work can also fire after the screen closes. Paging and refresh should load each page once, in order, with correct indicators.

Right now `nextPage()` queues a message with `what` 100 on `mHandler`, delayed by 2000 ms, every time the adapter binds its footer. The comment there already admits the problem: every bind in that window adds its own message, and each one advances `firstIndex`, so a single scroll can fetch several pages. `getListSuc` clears the list only when `firstIndex==1` and appends otherwise, so a page fetched twice shows twice. Both refresh paths, the swipe listener and `refresh()`, reset `firstIndex` to 1 but leave any pending message 100 queued, and that message can then advance the index after the reset.

The smallest fix is to make `nextPage()` do nothing when `mHandler.hasMessages(100)` is already true, and also when `mList` is empty. An empty list means page 1 hasn't filled anything yet, so a footer bind at that point shouldn't trigger load-more. I'd rather use this than add a separate boolean "loading" flag. The handler queue already holds the exact state I need, and a flag could get stuck if a request fails. Both refresh paths should call `removeMessages(100)` before they reset the index. I'll also remove all callbacks and messages when the activity is destroyed, so a delayed fetch can't fire after the activity is gone.

There are a few smaller issues on the same screen. `setColorSchemeColors` is given `R.color.color7`, which is a resource id and not a colour value, so it should be `setColorSchemeResources`. Nothing ever calls `setRefreshing(false)`, so the spinner keeps spinning; `getListSuc` should stop it. When the reply isn't the last page, `isEnd` goes false but the footer is never switched back on, so `showLoadding(true)` belongs in that branch. The failure path probably needs the same spinner reset, and that still needs a look.

A test should scroll to the bottom with several footer binds inside 2000 ms and check that exactly one next page is requested. It should start a load-more, then refresh before the delay runs out, and check that `firstIndex` stays 1 and no extra page is appended. After a reply, the refresh spinner should be off, and the footer should be visible exactly when more pages remain.